Some local variables in OCGManagerTest have vague names that do not say what they hold, such as `s` for the card array and `document1` for the only document built. This makes the tests harder to read. Give them descriptive names without changing what any test does.

Two test methods in OCGManagerTest use unclear local names. One test reads the card info and loops over `card.getCardArray()`, storing the result in `s` and printing each id. `testAddInput` builds a single OCGDocument called `document1`, and the trailing number suggests a second one that does not exist in that method. The same kind of cleanup is happening in OCGManager, ReceiveThread and DataUtil, where names like `string`, `str2`, `b` and `c` become `records`, `fields`, `headerBytes` and `discarded`. The test file should match that style.

I'll rename `s` to `cards` and `document1` to `document`. This is a pure rename, so the null check on `card`, the loop bound, the printed text and the input setup stay the same. I must catch every use of each name: the loop bound, the array index inside the println and the `addNewOCG()` call chain. I also need to confirm that `document` does not clash with another local name in `testAddInput`. No test behaviour changes, so the existing tests only need to compile and pass as before.